On Android 14 and newer, the keep-alive foreground service builds its service type from a bare hexadecimal number for "special use", next to a named platform constant for location. The type should be expressed readably and consistently, so nobody has to decode magic numbers when maintaining or auditing the foreground-service declaration.

In the SDK 34+ branch of KeepAliveService, the type passed to startForeground is computed as the literal 0x40000000 OR'd with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION when withLocation is true. The literal is the "special_use" type, as the Romanian comment says, but the expression mixes a raw number with a named constant in the same line. It is easy to mistype and hard to match against the manifest's foregroundServiceType. I will use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which holds that same value, so behaviour stays identical.

I am not adding a new local constant, because the platform already provides one. This needs compileSdk 34 or higher so the constant resolves. It is a compile-time int, so older devices only see the inlined value. That branch runs only on SDK >= 34 anyway.

The comment and the SDK 29 branch stay as they are. A test should confirm that on API 34+ the type is special_use alone without location, and special_use plus location with it.